The timestamp helpers that turn Unix times into RFC 3339 strings and parse default-pattern strings back share static date formatters without any coordination. Under concurrent use they can return garbled times or throw. The RFC 3339 output also follows the machine's default locale, so it can differ between hosts. Conversions should be correct under concurrency and produce locale-independent output.

Right now `dateRFC3339Format` and `dateDefaultFormat` are static SimpleDateFormat instances. `convertToTimeString` and `convertToUnixTime` each call `setTimeZone` on them and then format or parse, with no locking, and the class comment admits as much. SimpleDateFormat keeps a mutable Calendar inside, so two threads going through either method can corrupt each other's results. The simplest fix that keeps the shared fields is to make both static methods `synchronized`. They then serialize on the class lock, which covers the `setTimeZone` mutation as well as the format or parse. I'd rather do that than move to per-call instances or ThreadLocals, because it is small and fits how the fields are already laid out. I'll update the comment to say the lock is the rule now. Anything else that touches these fields would also need the lock, so that still needs a look.

Separately, the RFC 3339 formatter is built with `Locale.getDefault()`. Under some locales that could probably put non-ASCII digits or other localized symbols into what should be a fixed machine format, so I'll pin it to `Locale.US`. Tests should run many threads converting distinct values at once and check that every result round-trips correctly. They should also check that the formatted string is identical when the default locale is switched to a non-US locale. The existing parse behaviour needs to stay covered too: "1970-01-01 00:00:00.000" gives 0, and T/Z input still fails.